The withdraw (cancel order) screen still calls account and request-sender methods that the rest of the trade code is moving away from: the old trade-system accessor on the current account and the dedicated cancel-request sender. The screen should use the current account and sender interfaces so it builds and behaves like the sibling trade screens.

Today STWithdrawActivity caches tradeMode once during init by reading getTradeSystem().getType() from the current account. The confirm listener and handleResponse both branch on that cached value. Once a withdraw is confirmed, it builds entrustWithdrawRequest with the stock account, exchange type and entrust number, then passes it to TradeRequestSender.sendTradeCancelRequest. The today-deal and zhongqian query screens now read the type from getClientRight(), and the today-deal and futures screens send through the general sendBizRequestWithMsg or sendTrade paths. This screen should match them.

I will read the type through getClientRight().getType() and send the cancel with sendTrade(entrustWithdrawRequest, resultCallback, false). I am taking the general sender's false flag to mean no extra prompt or confirmation, because the user has already confirmed in the dialog, but I still need to check what the flag actually does. I also still need to confirm that getClientRight() returns the same type values the branches expect. The init code still dereferences getCurrentAccount() without a null check. A test should pin down that a confirmed withdraw sends exactly one request carrying the stock account, exchange type and entrust number, and that tradeMode takes the client-right type.